The LanguagesActivity file does not compile. Its manual view-binding code checks each required child view (btnContinue, ivback, layoutBottomAd, layoutTitle, recyclerView, rlBannerAd, shimmerFrameLayout, txtTitle). When one is missing, it tries to build a "Missing required view with ID: …" message with a string method that Kotlin's String type does not provide. Because of this, the languages screen, and probably the whole module, cannot be built. The file should compile again. A missing view should still throw a NullPointerException with the same message: that prefix followed by the view's resource name.

The binding code in LanguagesActivity looks up each required child with ViewFinder.findChildViewById. When the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined to view.resources.getResourceName(i). That join is written as .concat(...) on the string literal. That is a java.lang.String method. Kotlin's String does not expose it, so all eight throw sites fail to resolve. That is the whole build problem in this part of the file.

The smallest fix is to swap .concat for .plus at each site. plus is the operator function behind + on Kotlin strings, so it is the direct equivalent. The message text stays exactly the same. I could rewrite these as string templates or switch to requireNotNull or checkNotNull. That would be more idiomatic, but it would change the exception type to IllegalArgumentException or IllegalStateException. Anything that depends on a NullPointerException here would then behave differently. I am also leaving the nullable casts and the repeated reassignment of i alone, since they compile and the goal is a build fix, not a refactor. getResourceName returns a non-null String, so plus takes it with no extra handling.

Edge cases barely move. The checks and the order of lookups stay the same: btnContinue first, txtTitle last. The first missing view still wins. The shimmerFrameLayout result still goes to NativeAdBinding.bind, and the LanguagesBinding construction after it is untouched. A getResourceName failure on an unknown ID still propagates as before. After this, I still need to search the rest of the project for other .concat calls on Kotlin strings. Similar binding code elsewhere probably has the same problem, but I will check rather than assume.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate a layout that is missing one required ID. It would assert that a NullPointerException is thrown and that its message is exactly "Missing required view with ID: " followed by the resource name. A complete layout should yield a LanguagesBinding with no exception.